The submitted-assessments list screen can crash or misbehave after the user leaves it. If the user backs out while the network fetch is still running, the result or error callback still fires against a destroyed activity, and it may try to update views or call finish() on it. Separately, the error view can throw a NullPointerException when no error key has been set, even though the comment says unknown keys should fall back to the no-content layout. Leaving the screen mid-load should be quiet. A missing error key should show the no-content layout instead of crashing.

Right now the fetch in this activity subscribes to mAssessmentModel.fetchAssessmentData(filter) on Schedulers.io(), observes on the main thread, and throws away the returned Disposable. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the response arrives, the success Consumer or the throwable handler still runs on the main thread against a destroyed activity. The error path calls finish() and prints the stack trace, and the success path probably touches mBinding.

I'll keep the subscriptions in a CompositeDisposable field and add each fetch to it. In a new onDestroy I clear it before calling super. I use clear() and not dispose() because clear leaves the container usable. The field is final and per-activity, so either would work, but clear is the usual choice. I could keep a single Disposable field instead. The fetch can run more than once, though, because filters re-trigger it, so a composite collects every in-flight call without my having to track them one by one. An autodispose-style library would also work, but one field does the job without adding a dependency.

The second problem is handleErrorView switching on mErrorConstStr. Switching on a null String throws a NullPointerException, and the field can be null when handleErrorView runs before any error key is assigned. Mapping null to the empty string sends it to the default branch, which the existing comment says falls back to the no-content layout. Nothing else in the file needs to change. A test should destroy the activity while the fetch is still pending and check that neither callback runs afterwards. It should also call handleErrorView with mErrorConstStr null and check that the no-content layout appears and nothing crashes.